The account's JSON output is supposed to show only the last four characters of the OAuth access and refresh tokens, but tokens containing regex-special characters aren't masked correctly and can even make the call fail. Separately, `describeContents` should report plain parcel contents instead of an arbitrary value.

When building the JSON, the code takes each token minus its last four characters and passes that prefix to `replaceAll`. That method treats its first argument as a regular expression. Real tokens often contain characters like `.`, `+`, `/` or `*`. A `.` matches any character, so the prefix could match text other than the token. A `+` or `*` changes what the pattern means, and an unbalanced bracket or paren throws `PatternSyntaxException`. Any of these can leave the token unmasked or break the whole method. `String.replace` matches the text literally and still replaces every occurrence. That fits the intent exactly, and it also avoids the replacement string being read for `$` or `\`. Quoting with `Pattern.quote` would work too, but it is needless indirection.

`describeContents` returns `this.hashCode()`. The Parcelable contract expects a bitmask, which is 0 unless the object holds file descriptors. An arbitrary hash can set `CONTENTS_FILE_DESCRIPTOR` by accident, so it should return 0.

Tests should cover tokens containing regex metacharacters. They should check that only the last four characters remain visible, that nothing throws, and that `describeContents` returns 0.